The compose view model can only send a message to a single address. The quick reply screen holds its thread's address list and needs to send one text, with optional image attachments, to all of those recipients. Sending currently requires squeezing them into one string or sending once per address.

Today ComposeMessageViewModel.sendMessage takes a single address String. It wraps it in listOf(address) before calling messageSender.sendMessage on the background scope, then runs the callback on the main scope. The sender already accepts a list of addresses, so the restriction lives only in the view model's signature. The quick reply path wants to pass its thread's addresses directly. My plan is a list-taking overload that carries the real body. The existing single-address version becomes a thin delegate wrapping its argument in listOf, so current callers keep compiling and keep behaving as before. I prefer this to changing the one signature in place, which would force every caller to wrap addresses itself.

The attachments default of emptyList() should stay on both overloads. Edge cases are an empty list and duplicate addresses. The view model passes the list through unchanged, so how the sender handles those still needs a look. A test should check that the single-address overload forwards exactly one address. It should also check that the list overload forwards every address in order, with the same subId, threadId, text, source and attachments, and that the callback still fires on the main scope afterwards.